The profile screen's view model has fallen behind the shared network layer. The sibling view models and the repository have moved to `Result2`, whose failure case carries `reason` and `description`. The handbook and country entities now expose their id as `I`. Until this screen's view model matches, it does not build.

Separately, saving or reloading the profile can write LiveData from a background thread, which Android rejects at runtime.

The screen should load and save the profile as before, show success and error messages reliably, and keep `email`, `site` and `wasUpdated` readable from tests in the same module.

Right now `ProfileViewModel` imports the old `Result` type and reads `result.cause` in its `Failure` branches. It also matches country, language and wallet entries through a lowercase `i` field. `saveProfile` builds an `EditAccountModelPost` from the view state, with a missing `affiliateId` sent as 0 and `email` and `site` taken from their own saved fields. It hands this to the interactor inside a plain `launch`. `loadProfile` does the same with `reloadProfile`. The interactor's callbacks then assign `_successMessage` and `_errorMessage` directly through `.value`, and assign `_viewState` directly.

The build problem is the type migration. The repository already returns `Result2` and constructs `Result2.Failure(description = ...)`. The promo codes view model imports `Result2 as Result`, so I will do the same here. That keeps every `is Result.Success` / `Failure` / `Empty` branch untouched. The only field rename inside those branches is `cause` becoming `reason`, while `description` stays as it was. The entity id is now `I`, so every lookup and every id passed into `EditAccountModelPost` has to use it. The name is unclear, but it is what the entities expose and what the repository already uses.

The runtime problem is threading. Setting `.value` on a `MutableLiveData` is only allowed on the main thread. A bare `launch` runs on whatever dispatcher the base scope uses, which is probably not Main here. I can see two alternatives. The first is switching every setter to `postValue`, but that can coalesce rapid updates. A `OneShotValue` message posted right after another could then be lost, and ordering with the view state would no longer be guaranteed. The second is wrapping each callback in `withContext(Dispatchers.Main)`, which scatters the concern across many call sites. Launching the two entry points with `Dispatchers.Main` keeps the synchronous `.value` semantics in one place. The network work itself still suspends inside the interactor, so the main thread is not blocked as long as the repository switches context for its calls. I will leave a short comment in `saveProfile` explaining why Main is required.

The saved-state backed `email`, `site` and `wasUpdated` become `internal` instead of `private`. The same visibility change is happening in the affiliate links and promo codes view models. It lets module-level tests set and inspect these fields without exposing them publicly. They still have no public setter, and only a successful `showProfile` changes them.

Some edge cases need attention. `viewState.value!!` in `saveProfile` assumes a loaded state, and the UI is only enabled after a successful load. A failure or empty result leaves it disabled, so that assumption stays as it is. Null country, language or wallet still map to null ids through the safe calls. Nothing else in this file depends on the old `Result` name once the alias is in place. Other users of the old entity field or of `cause` elsewhere in the project still need a look.

Tests should run with a test Main dispatcher installed. A successful save should produce exactly one success message carrying the returned value. A `Failure` should surface its `description` as the error message. A load should build the view state with country, wallet and language matched by `I`. A save should send the stored `email` and `site` unchanged, and 0 when `affiliateId` is missing. A test should also confirm that no LiveData write happens off the main thread.